In AbstractPluginLayoutRequestReceiver, the method that copies an asset image onto shared storage names all its locals after "icon": iconFile, iconAssetInputStream, iconSdOutputStream. The method is ensureImageExists and it handles any layout image, not only icons. A reader can easily think the logic applies to icons only. The variable names should match what the method really handles. Behaviour must stay exactly the same: same target path, same folder creation, same no-overwrite rule, and the same cleanup when a copy fails.

Right now ensureImageExists builds a File from the shared directory, getSubFolderName(), and the given file name, and calls mkdirs on its parent. If the file is missing, it opens the asset, opens a FileOutputStream, and copies with StreamUtils.copy. On IOException it logs and deletes the partial file. Both streams are closed in the finally block. The logic is fine. The problem is that every local is called icon-something, which says the method is about icons when it takes any pFileName. That mismatch misleads anyone who later adds non-icon images or tries to follow the flow.

I'll keep the fix to a pure rename inside this method: iconFile becomes imageFile, iconAssetInputStream becomes imageAssetInputStream, and iconSdOutputStream becomes imageSdOutputStream. That matches the method name and the existing comment about the image not existing. I won't split the method or change how the copy works. Touching the control flow would risk the delete-on-failure and never-overwrite behaviour the comments describe. The names are locals, so no callers or subclasses depend on them. Other places in the class or subclasses may still use icon wording for the same idea, and those probably deserve a look, but they are outside this method.

Edge cases don't change: a file that already exists is still skipped, and a failed copy still removes the partial output. The checks I care about are that it compiles and that existing tests still pass. A fresh copy should land at the same path, an existing file should be left alone, and an IOException should leave no file behind.